The console's operation-invoke path can't call JmxUtils.invokeMBeanOperation. It is an instance method on a final utility class whose constructor is private, so nothing outside the class can reach it. Operations on Spring-exported MBeans need to be invocable from the console actions and tests.

JmxUtils is a final class with a private constructor. Yet invokeMBeanOperation is an instance method, and its own comment admits that nothing outside the class can call it. The helper it delegates to, convertParametersToCorrectType, is also an instance method. It only reads the MBeanOperationInfo signature and the parameter map, so it uses no instance state. The simplest fix is to make both static, matching how the rest of a utility class like this is presumably used. I also drop the misleading comment. Adding a public constructor or a singleton would just work around the design the class already signals.

The lookup through getOperationInfo and the conversion logic stay as they are. An unknown operation name still yields a null info and then a NullPointerException, as the existing comment notes. Callers such as the invoke action and the console test probably call JmxUtils.invokeMBeanOperation statically, and they still need a check. A test should invoke a real operation on an exported MBean through the console action, with string parameters converted to the signature's types, and check the returned value.